When the band's daily records are uploaded, each one carries the phone's local user id instead of the account's server id. The server then files the days under the wrong user. Uploaded days should belong to the signed-in account on the server. The phone's copies must stay under the local user.

In the sync, each unsynced row goes through WristDataMapper.toHealthRecordFromDataModel, and the result goes to apiService.saveWristbands. The URL takes user.userId, which is the server id, but the record's own userId field keeps whatever the mapper gives it. That is probably the local row's id. The server reads that field as b_user_id, so the days land under the wrong account. Local ids and server ids differ, unlike the bind, which the server keeps under its own id. The fix is to set userId to user.userId on each record just before upload. I prefer that to changing the mapper, which other callers may rely on for local ids.

After a successful save, the records are probably the same objects that were uploaded. They get their timestamps multiplied back by 1000 and are written through WristDataRepository.updateDataTime(uid, record). So I also have to put userId back to uid there, or the local rows would drift to the server id and stop matching local queries. The upload runs on its own thread, so a test should wait until the server holds both days. It should then check that they are under the server account, and that WristDataRepository.getAllData(userId) still returns both local rows.